When the server's reply for a spinner in the second registration step can't be parsed, for example when "Data" is missing, the progress dialog stays on screen and can't be cancelled. Nothing tells the user what went wrong. The dialog should close and an error message should appear.

The spinner-filling method parses the response with new JSONObject, then reads "Data" through optJSONArray. If "Data" is missing, that returns null, and objData.length() throws. The catch block only prints the stack trace. prg.dismiss() sits at the end of the try block, so on any parse failure it never runs. The progress dialog stays up, can't be cancelled, and the user sees nothing.

In the catch block I'll dismiss prg and show Util.showDialog with "Error in Data Parsing", which is the wording the other screens use for the same failure. A finally block would also close the dialog, as ComplaintListActivity does. I'll keep the dismiss inside the try and add an explicit one in the catch, so this method stays close to its current form. The comment on optJSONArray needs updating to say the failure is reported rather than swallowed.

A test should feed a response with no "Data" and check two things: the progress dialog is dismissed and the error dialog appears. It should also feed a well-formed response and check that the spinner gets the placeholder followed by the server values.